On the all-agents documents statistics screen, the order and PKO (payment) totals must add up exactly. Staff sums such as 0.29 and 1.13 should show 1.42, with no lost or rounded-away cents. When a pull-to-refresh brings back a period with no staff at all, the totals should reset to "0.00" and the order count to "(0)". They should not keep showing the previous period's figures. Supervisors read these totals as money, so a wrong cent or a stale number is misleading.

The existing statistics test pulls to refresh by digging the swipe layout out of the AllAgentsStatRouteFragment view. It then calls its OnRefreshListener through reflection on "mListener" and pumps the phone. That sequence is written inline in aPullAsksAgain. I need the same pull in a new test, so I'm moving it into a small helper that returns the SwipeRefreshLayout. That way aPullAsksAgain can still assert that the layout stopped refreshing. Copying the three lines again would also work, but a shared helper keeps both tests honest about how a refresh is triggered.

The behaviour to pin down has two parts. First, summing orders_total_sum and payment_sum across staff must give 1.42 for 0.29 plus 1.13. That pair is chosen because naive floating-point accumulation or truncating formatting can drift a cent. Second, after the server answers with an empty staff array, the documents fragment must show zero rather than keep the old values. I probably need to check how AllAgentsStatDocFragment accumulates and resets its totals. An early return on an empty list would leave stale text, and a double-based sum may need exact decimal handling. I'll verify in the fragment code which of these applies.

In the test I'll set a two-staff answer for device/statistic, sign in, and read textViewOrderSummary and textViewPKOSummary from the documents fragment. Then I'll swap in the empty answer, pull, and assert "0.00", "(0)" and "0.00" on the same view. Reusing the view reference also checks that the existing screen updates in place. The agent screen gets a matching test for its orders and payments lists, with the same cents and zero cases.